The SIP receivers compare registration and call states against bare integers such as 2, 3 and 4. Readers can't tell what each number means, and the values can drift from their definitions. The checks should use the named state values so each branch says what it handles.

In SipStatusReceiver, `onReceive` reads `sipRegistrationStatus` (default -1) and branches on literals. 3 calls `onRegistrationFailed`, 2 calls `onRegistrationSuccess`, 4 logs the keep-alive message and calls `startSipService`, and anything else goes to the final branch. Nothing stops these numbers from diverging from what the sender broadcasts. I'll compare against `SipManager.REGISTRATION_FAILED`, `REGISTRATION_SUCCESS` and `KEEP_ALIVE_PROCESS` instead, which needs an import of `SipManager`. I'm assuming those constants keep the values 3, 2 and 4. If they differ, this stops being a pure refactor, so I still need to check that.

The same literals show up in SipBroadcastReceiver, SipHandlerReceiver and SIPModule, for both call states and registration states. They should change together so no file keeps raw numbers. A test should send broadcasts with each registration value plus a missing extra. It should confirm the same listener method fires as before and that -1 still reaches the final branch.